The generated protobuf message class for the automatch game data's value (an int, a float and a string field) does not build against the standard protobuf-java runtime. It calls the stream, parser, ByteString and unknown-field APIs by short, unclear method names that the library does not provide. Its constructors are also private, so the builder and parser that create instances probably cannot reach them. I want the class to compile and behave like ordinary generated code on the regular runtime, so that these values serialize, parse and round-trip the same way as the other async messages.

Right now the message class is laid out like normal generated code, but most calls into the protobuf runtime use a one- or two-letter name. The parsing constructor reads tags with input.a() and the int32 field with input.f(), and closes the unknown-field builder with unknownFields.a(). The static parseFrom and parseDelimitedFrom overloads go through PARSER.a and PARSER.b. getStringValue checks bs.g() before caching the decoded string. getSerializedSize uses CodedOutputStream.d and .c, and writeTo calls output.a for both the int and the bytes field. A few calls already use real names, such as writeFloat, toStringUtf8 and getUnknownFields().writeTo, and the sibling message classes are moving to the standard API too. So I am bringing this file in line with them rather than adding a shim layer that maps the short names.

I have to map each call by what it does, not by its letter, because the same letter stands for different operations. On the parser, a(InputStream) is the delimited read and b(InputStream) is the plain one. On CodedInputStream, a(input) without a registry and b(input, registry) are both plain parseFrom. I map input.a() to readTag and input.f() to readInt32, which fits case 8 being field 1 as a varint. unknownFields.a() becomes build(). bs.g() becomes isValidUtf8, so the decoded string is cached only when the bytes are valid UTF-8. CodedOutputStream.d(1, …) becomes computeInt32Size and .c(3, …) becomes computeBytesSize. output.a(1, int) becomes writeInt32 and output.a(3, bytes) becomes writeBytes. Field numbers and the bitField0_ masks stay as they are. The size and write paths must agree, or the memoized size will be wrong.

The two constructors, the builder one and the parsing one, are private today. The builder and the PARSER's parsePartialFrom probably sit in separate top-level classes and need to call them, so I am making both package-private, the same as the new sibling message classes. That stays tighter than public. I am leaving the noInit constructor as it is, because only the static default instance needs it.

Some behaviour has to stay the same. The defaults set before the read loop keep absent fields at 0, 0F and "" instead of null. A zero tag, or a field that parseUnknownField refuses, still ends the loop. The finally block still builds unknownFields even when parsing fails, so the unfinished message holds what it read. Unknown fields are still written after the known ones.

The tag-21 float read and the float size computation are probably still on a short name. I need to check those parts and convert them the same way, most likely to readFloat and computeFloatSize. The imports and field types at the top of the file may also still name the short classes, and the Builder and the OrBuilder interface for this message will need the same treatment.

A test should round-trip a Value with all three fields set through toByteArray and parseFrom, and again through the delimited path, so that a mix-up between parseFrom and parseDelimitedFrom shows up. It should check that an empty input gives 0, 0F and "" with every has-bit false. It should also check that an unknown field survives parsing and comes back out on reserialization, and that getSerializedSize matches the length of the written bytes.